Toolbar icons and labels, such as the abort and back indicators, are looked up through the AppResources indirection in the boschdevice package instead of the app's R class. This is inconsistent with how other resources are referenced in these screens. Those references should go through R directly, so the AppResources dependency drops out of these classes.

In AddTilesTabletActivity, onCreate sets the home-as-up indicator with AppResources.drawable.vector_new_abort. Everything else nearby already uses R: the layout, R.id.toolbar, and R.string.cancel for the navigation content description. AppResources is imported for that one call only. The same pattern repeats across many screens: the add-tiles activities, the rapport fragments, and the browser-based Dealer and EmailRedirect screens. I want one way of referencing resources, so I'm replacing each AppResources.drawable/string use with the matching R member and dropping the import.

R.drawable.vector_new_abort has to resolve to the same drawable, so the abort icon must still exist under that name in the resources R covers. That needs a check before I rely on it. In this file the rest of onCreate stays as it is, including the existing null check on the toolbar. A build and a quick look at the tablet add-tiles screen confirming the abort icon appears should pin it down. The remaining files that use AppResources still need a look before the class can go.